The shared ontology in HPOutils lives in a public static field named `hpo_2`. The suffix suggests a second or temporary copy, but it is the one main Human Phenotype Ontology that parseOntology builds. Every caller reads it: the loader, the annotation-update suggester, revision statistics, score-distribution parsing, the tagging utilities and the tests. The misleading name makes the code harder to read and invites confusion. The field should be renamed to plain `hpo`, with no change in behaviour, and every user, including the HpoLoaderTest cases, should keep compiling and passing.

Right now HPOutils declares `public static Ontology hpo_2 = null;`. parseOntology assigns it from a new Ontology built on the TermContainer. It derives `hpoSlim` from it and then calls `setRelevantSubontology` and `getOntlogyOfRelevantTerms` on it to get `organAbnormalitySubgraph`. After that, it iterates over it to build the uppercase name and synonym maps, and the association parsing looks up terms and onset modifiers in it and walks to the source for inheritance checks. No other ontology field named `hpo` sits next to it, so the `_2` tells the reader nothing and hints at a second ontology that does not exist. I will rename the field.

I could leave the field alone and add a getter, or add an alias that points to the same object. Both would leave two names for one thing, and a stale public static can drift out of sync. A straight rename is the cleanest option. It is a public static, so the compiler catches every missed reference. I will not add a deprecated `hpo_2` bridge: the users are inside this project and get updated together, so a leftover alias would only keep the confusing name alive.

Other code has to change with it. Inside HPOutils, that means the slim view, the subontology setup, the term loop, the term and onset lookups, and the two anonymous `IVisitingGOVertex` visitors that call `getTermParents`. Outside it, Util's tagging reader, SuggestAnnotationUpdates (onset modifier names), GetHpoRevisionStatistics (`setOntology`), ParseScoreDistribution (`parser.graph`), and the HpoLoaderTest assertions all need the new name. The later part of HPOutils probably holds more references as well. The visitors reach the field through its class scope, so renaming it there needs nothing special. Reflection or string-based access would slip past the compiler, and I still need to look for that across the project.

I will update the tests, not add new ones, because behaviour should not change. HpoLoaderTest already fixes the important results. `term2entrezIds` must give genes 11 for HP:0001250, 11 and 22 for HP:0000707, and 22 for HP:0000252. DiseaseEntry serialization must still contain the IEA line for OMIM:100200. Mapping "Normal birth length" must still give HP:0003561 with the NOT modifier. If these pass unchanged once the ontology is read through `hpo`, the rename is sound.